The sign-in, registration, password-reset and profile tests all start by building the real home screen, H010NewActivity, and clicking through it to reach the screen under test. They also build the home screen again each time a flow finishes. So every one of these journeys depends on the home screen starting cleanly under Robolectric, even though none of them is testing the home screen. I want each test to open its own starting screen directly. After sign-in, registration or logout, a test should only confirm that the app heads for the home screen, without building it.

Today `openLogin` builds H010NewActivity, calls `clickPersonalCenter`, and uses `AppStart.follow` to get the L0301Activity it starts. After `clickLogin`, the tests call `AppStart.follow(login, H010NewActivity.class)`, and the first asserts the result is not null. The follow helper probably brings the target activity up in full, so the home screen is created twice per test. Any change to what the home screen does on startup can break tests that only care about login. The phone-gate, registration, reset, youth-number and profile tests share the same pattern.

I'll make `openLogin` build L0301Activity directly, since that is the screen the personal-centre button of a signed-out user lands on. For the outgoing check I'll add a small package-visible helper, `wentHome(Activity)`. It idles until the shadow reports a next started activity, takes that intent, and compares its component class name to H010NewActivity. This asserts where the app navigates without creating the target. The alternative is to keep `AppStart.follow` and just stop starting from home, but that still creates H010NewActivity at the end of every flow, which is what I want to avoid. The helper has to wait for an intent to appear, because the start can follow an asynchronous login response. It should return false rather than throw when nothing arrives. If the started intent has no explicit component, the call to `getComponent()` needs a look. The `assertNotNull` import becomes unused here.

The other test classes change to match. Registration, reset and profile build L0301Activity themselves. Profile's `logIn` takes the login screen and returns nothing, and `openCentre` no longer needs a home activity. The phone gate builds BookListTwoActivity directly. The finishing checks in registration, youth-number and logout call `LoginTest.wentHome`. The tests should still pin down the account state afterwards: user name, latest record, and the token refresh.